The cart's promotions sheet draws its cards differently from the promo list. It puts a "✓ " prefix on the title of the applied promotion and uses no accent colour. The promo list shows the same promotions with an accent from the light colour set and its own applied mark.

The sheet should draw each promotion exactly as the promo list does. Each promotion should still appear once per uuid, and a tap should still pass the promotion to onAction. Keeping the two consistent means a card looks and behaves the same wherever a user meets it.

Today the sheet's LazyColumn uses the items extension over the promotions deduplicated by uuid and keyed by uuid. It builds each PromoCard by hand, prefixing the title with a check mark when promo.isActive and calling onAction(promo) on tap. The promo list's card drawing lives as kind 0 inside the shared ComposeLambda class, beside a selectable-row kind and an autofill callback. It can't be reused from there without dragging the whole group along, so I'm moving kind 0 into its own PromoCardLambda. Kind 1 goes into SelectableRowLambda the same way, and ComposeLambda delegates kind 0 to the new class.

I could instead call renderPromoCard straight from the sheet. Reusing the lambda is better because it brings the same replaceable-group key, the same dirty-bit skip check, and the same palette pick, so the two places can't drift apart. The lambda passes the picked accent on as a packed value, so ComposeUtils gains a renderPromoCard overload taking a Long. It converts the value with Color(accent.toULong()) and forwards to the existing function, which probably takes a Color. I still need to check that that function's signature matches.

The lambda indexes an ArrayList of promotions, so the sheet builds an ArrayList from the deduplicated list and switches to items(count, key, itemContent). The key reads promotions[it].uuid. Any index outside that list throws, so the count and the list must come from the same value. The lambda is cast unchecked to a LazyItemScope item-content type, which is why that import replaces the items import. The loading branch is unchanged.

A test should pin down four things:
- each uuid yields exactly one card;
- tapping a card passes that promotion to onAction;
- the applied promotion is marked;
- the card takes its accent from the light colour set.